The SDK checks around the tutorial button in Splash compare against bare numbers, 30 and 29. Readers have to remember which Android release each number means. Other classes use the same checks, so they should all read by release name and stay consistent. Behaviour must not change.

Right now Splash picks the tutorial video by comparing Build.VERSION.SDK_INT. At 30 or higher it sets a neutral button that opens the newer video. At exactly 29 it opens the older one. Below 29 there is no tutorial button. The logic is correct. The trouble is that 29 and 30 are magic numbers, and only the comment nearby says what they stand for. StatusAdapter and ActivityForW have the same literal checks, so I am converting them in the same pass. Then the project uses one style everywhere.

Build.VERSION_CODES.Q equals 29 and R equals 30, so I swap them in directly. I keep the same operators: >= for R and == for Q. That preserves the exact branch boundaries, and behaviour stays identical. No test result should change. A check I can run by hand: confirm that on API 29 the older video URL is chosen, on 30+ the newer one, and below 29 no neutral button appears.